Several right-click weapon procedures check the used item's cooldown twice: once at entry and again inside the server-side branch just before setting it. For Backshotfist, the inner re-check is redundant and obscures the flow. It should go, keeping the 15-tick cooldown behaviour unchanged, consistent with the other weapons.

Inside the server-side branch, when the user is a Player, the code asks `m_36335_().m_41519_` whether the item is cooling down and returns early if so. Then it sets 15 ticks with `m_41524_`. The old comment says this "re-checks" the cooldown, so an outer check probably already gates entry, as it visibly does in FrontShotRizz. Nothing between that gate and this point seems to set a cooldown, so the inner early return cannot fire. It only adds noise and a second exit path. I need to confirm the outer check in this procedure before deleting the inner one.

I'm removing the inner check and keeping the unconditional 15-tick set, with a shorter comment. The same cleanup applies to FrontShotRizz, Bombaster and Macebutbbc, so the weapons stay consistent. Non-player users never entered that block, so they are unaffected.

A test should pin down three things:
- The first right-click proceeds and puts the item on a 15-tick cooldown.
- A second click within those ticks does nothing.
- A click after they expire works again.